The conversation screen calls the image library through the unreadable names `i_2.a(...).a(...).a(...)`, which makes the avatar loading hard to follow and maintain. It should use the library's real public API, keeping the same behaviour of showing the default merchant image when the avatar URL is empty.

In ConversationActivity, when `item.getSubtitle()` is empty or null, the avatar is filled with `R.drawable.default_merchant` through `com.bumptech.glide.i_2`. The chain is `i_2.a(activity)`, then `.a(resource)`, then `.a(avatar)`. Otherwise it goes through `com.talrelin.fastandroiddev.glide.b_2.a(avatar, url, 80, 80)`. The meaning of those `a` calls is unclear. Other files that move to the real API use `Glide.with(...).load(...)` and finish with `.into(...)`, so I read this chain as with, load, into. I will swap the import to `com.bumptech.glide.Glide` and write it that way.

I am leaving the `b_2` helper and the `c_2` base class alone for now. That keeps this change limited to the import and the one call, with no change to behaviour. Other screens get the same Glide rename, and some fragment accessors change as well. This file still needs a look for other obscure calls. A test should check two things: an empty subtitle shows the default merchant drawable, and a non-empty subtitle still loads the URL at 80 by 80.